In CSHybridListSerializer's list deserialization loop, the per-element result variable is named `cs`. That name says nothing about what it holds, and the code is harder to read because of it. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The deserializer takes the JSON array and loops over each element. It tries gson.fromJson into a CSAdBaseHybridModel, falling back to null when a JsonSyntaxException is thrown, and adds only non-null results to cSAdBaseHybridModelList. That drop-and-continue behaviour is the important part of the loop, and the comment above the call already explains it. The local holding each parsed element is called `cs`, which is opaque. The list name is already long and specific, so renaming the element variable to `model` reads naturally against `cSAdBaseHybridModelList` and the type.

This is a pure local rename. The variable is declared inside the loop body and used only in the null check and the add call, so those are the only places that change. Nothing outside the loop refers to it. Renaming the list too, or restructuring the loop with mapNotNull, would go beyond the goal and risk changing behaviour. No new test is needed. Any existing test where a malformed element is dropped while valid ones survive should still pass unchanged.